On the politics program detail screen, tapping any entry in the list below the program header opens the "govask_detail" screen without saying which entry was tapped. Every row therefore leads to the same undifferentiated view. The list in the review and SD politics fragments does the same with "govask_view". Tapping an entry should open the detail for that specific question, so users see the item they chose. The detail screen's list should also look and behave like the other politics news lists.

Right now PoliticsDetailAty builds its RecyclerView around a PoliticsNetProvider adapter and adds a ProgramHeadView as its header. The item click listener calls AtyIntent.to("govask_detail") with no argument. The position is ignored, so the target screen cannot know which row was chosen. PoliticsDetailViewModel now posts its comment list as List<CommonNewsBean> via mCommentData. So the list data is already the shared news bean, and the adapter should be the shared CommonNewsAdapter rather than a politics-specific provider.

I'll swap the field type and instantiation to CommonNewsAdapter. addHeaderView with programHeadView should keep working, since it is a BaseQuickAdapter method. In the click handler I'll cast adapter.getItem(position) to CommonNewsBean and pass getId() as the second argument to AtyIntent.to. That mirrors the pattern already used in LiveListFragment, which passes an id along with the route. I'm casting inside the listener because the OnItemClickListener hands back a wildcard adapter. I could use the typed field politicsNetAdapter directly, but the cast matches the sibling fragments I'm changing in the same way.

One edge case concerns the header. Does BaseQuickAdapter's click position already exclude the header view, so that getItem(position) lines up with the data list? I believe it does, but it's worth confirming. Otherwise the first row would open the wrong id or throw. PoliticsReviewFragment and PoliticsSDFragment need the same id-passing fix for "govask_view". The PoliticsNetProvider import goes away; whether the class itself still has users needs a look. A test should assert that clicking row N launches the route with the id of the Nth CommonNewsBean, with the header present.